Three quiz view models have names that don't match their jobs. The PIN-joining student game is called AddQuestionViewModel, the question editor is called QuizViewModel, and the solo quiz loader is called StudentGameViewModel. Each class name should describe its role, and view model lookup by class must keep working.

Today the activity-level map lists ten view model class names as string keys, each mapped to Boolean.TRUE. These keys have to match the keys in the ViewModelCImpl provider map, where each entry points at a provider index in ViewModelSupplier. The keys are plain strings, so a stale name would compile fine. It would only fail when a screen or test asks for the renamed class. For that reason I'm updating the strings here together with the provider map, the supplier's constructors and imports, and the casts in the dispatch and effect lambdas. After the change, slot 0 is the student game view model, slot 7 is the add-question view model and slot 9 is the quiz game view model.

I'm keeping each key in the same position as its provider index rather than re-sorting alphabetically. That keeps the two maps parallel and easy to check, and the expected size stays 10. Another class already takes the freed StudentGameViewModel name, so I need to check every remaining use of it and make sure it refers to the PIN-based game. A test should confirm two things. First, requesting the student game view model gives one that refuses an unknown PIN. Second, requesting the quiz game view model loads questions of the chosen difficulty.